The order history observer, and several other screens, still reach the shared loading dialog through an unclear dialog type with a cryptic flag N and method c(). Nobody can tell from the code when the dialog is considered showing or what closing it does. These call sites should use the standard AndroidX dialog fragment API so the behaviour is readable and matches the rest of the codebase.

Right now OrderHistoryListObserver handles two cases the same way, the loaded list and the BaseError. In both it reads LoadingDialogManager.dialog as a k_2, calls c() only when the dialog is non-null and N is true, and then always sets the static reference to null. The comments there already say the dialog "is dismissed only if present and N is set". I'm reading k_2 as DialogFragment, N as its added state and c() as dismiss(). So I'll import androidx.fragment.app.DialogFragment, check isAdded(), and call dismiss().

The flow stays the same. The dialog is still only dismissed when attached, and the reference is still cleared unconditionally, so a dialog that was never added doesn't linger. I'm not adding a shared helper. The same guard sits in CouponListFragment, StampListFragment, PromotionListFragment, PinObserver, ResultObserver, DismissLoadingObserver and HideLoadingAction, and each gets the same substitution in this pass.

LoadingDialogManager's field types probably need to become DialogFragment too, and I still need to check that. The comment that mentions "N" should be reworded. A test should confirm that dismiss() is called only when isAdded() is true, and that LoadingDialogManager.dialog ends up null in both branches.